PhotoResizer keeps the request code of the last image-selection launch in a field and accessor pair named "index". The value has nothing to do with a position in a list. It is the code (0 gallery pick, 1 camera, 2 file explorer, 3 multi-select) that onActivityResult routes on, and that Step2Fragment checks to decide whether to delete the input file. The misleading name makes the code hard to follow, especially next to the image-path list. The activity's stored value and its accessors should be named after what they hold. Behaviour must stay exactly the same.

Right now SelectImageFragment calls setIndex before each launch. It passes 1 for the camera, 2 for the file explorer, 3 for the KitKat-and-later multi-select chooser, and 0 for the ACTION_PICK fallback and the pre-KitKat path. In onActivityResult it calls setIndex(requestCode) again when the result is RESULT_OK. Step2Fragment also stores the request code through setIndex in its own onActivityResult. Later it reads getIndex() == 1 to decide whether to delete the input file after the output has been stored. So "index" is really the request code everywhere. The class comment in PhotoResizer even has to explain it as "the request code (index)". That gap between name and meaning is the whole problem.

I'll rename the field in PhotoResizer to requestCode, with getRequestCode and setRequestCode, and update every caller. A thin alias that keeps setIndex around would leave two names for one value, and the point is to remove the confusion. A plain rename keeps the int type and the default of 0, so nothing changes at runtime. In this fragment I also fix the class comment, which names setIndex. The Step2Fragment call sites and the PhotoResizer doc comment change the same way. The project probably has no other callers, but I'll search for getIndex/setIndex across the whole project, tests included, before I finish, because a missed call would simply fail to compile.

PhotoResizerTest asserts the initial value through getIndex(), so it has to switch to getRequestCode() and still expect 0. That check pins the default the activity starts with. A useful extra check would be that the camera path leaves the stored code at 1, since deleting the input in Step2Fragment depends on that exact value. The fallback branch keeps setting 0 inside the catch, and I'm leaving all of that logic as it is.